When several threads ask for the ad channel at startup, a caller that arrives while the first lookup is still reading can get back an empty or stale channel id. Every caller should get the fully read channel, because ad attribution depends on it.

Both getChannelFromAsset and getChannelFromMETAINF flip mPackageIdAlreadyRead with getAndSet(true) before taking the ADHelper.class lock and reading into mADPackageId. A second thread that arrives during that read sees the flag already set and skips the block. It probably then returns mADPackageId before the first thread has assigned it, which is likely null. The lock only guards the assignment, not the check that comes before it.

I could switch to a check–lock–recheck pattern with a volatile field, but the simplest correct fix is to make both static methods synchronized. They then lock the same ADHelper.class monitor as the inner block, so the flag check and the read become one atomic step across both entry points. That matters because they share the flag. The inner synchronized becomes redundant but harmless, since the lock is reentrant. After the first read, each call pays only a cheap uncontended lock. A test should start concurrent callers of either method and check that they all receive the same non-null channel.